The socket screens and the e-meter screens call SensorHelper with bare numbers, 7 for sockets and 6 for meters, to pick the sensor type. A reader can't tell what the numbers mean, and a typo would quietly fetch the wrong group or sensor list. Each sensor type should be referred to by a clear, shared name instead, with the same behaviour as today.

In this socket sensor editor, every use of SensorHelper's group list passes the literal 7. That covers deciding whether the channel is shown, syncing the group list on save, and removing the channel on delete. SocketActivity, SocketSetting, EMeter and EMeterSetting use 7 and 6 the same way for status timing, data updates, sensor counts, sensor lists and the type extra put on intents. Nothing ties those numbers together, so one wrong digit only shows up as odd runtime behaviour.

I plan to give SensorHelper named int constants, TYPE_SOCKET and TYPE_METER, and replace the literals with them. I won't use an enum, because the type travels as an int intent extra and the SensorHelper methods take ints. Plain constants keep every signature and the receiving activities as they are. The constants have to equal the current values exactly, 7 and 6, or group lists and intent extras would point at the wrong data. I still need to check for other types or files that use bare numbers. A test should check that the constants equal 7 and 6 and that the socket group list for a channel behaves the same as before.